In the upselling payment flow, the payment details handed to the gateway from the card payment screen carry the rate, product ID and currency, but not the total amount the user pays. The gateway needs that total to charge and show the correct final amount. The net banking screen needs the same fix.

In the upselling branch of CardPaymentFragment, I build paymentDetails from selectedPackageDescObj. I put in RATE, PRODUCT_ID and the selected currency under the key selected_CURRENCY, and then use the server's gateway flag to pick JuspayGateway or Gateway. RATE is probably the per-package rate. The full amount paid, TOTALDISPLAYAMOUNTPAID, sits on packageRateDescObj and is never passed on. I could make each gateway rebuild the total from RATE, but the server already sends the display total, and recomputing it risks a mismatch. So I add it to the map directly under TOTAL_AMOUNT.

NetBankingPaymentFragment builds an equivalent upsellingPaymentMap and needs the same entry, taken from its packageRateDesc. I still need to check that the gateway classes actually read TOTAL_AMOUNT. getString throws if the field is missing, which would end the upselling flow there. A test should confirm that TOTAL_AMOUNT equals the server's TOTALDISPLAYAMOUNTPAID on both screens.